The debug-assertions switch on DebugConfig has a property-style name, yet it acts as a fixed build-time flag. That makes call sites look as if they read changing state. Give it a constant-style name everywhere, with no change in behaviour.

Right now resumeCancellableWith and yieldUndispatched each evaluate DebugConfig.isAssertionsEnabled as a bare statement just before calling EventLoopHolder.getEventLoop(). The value is never used there, so why the statement exists is unclear. I keep it exactly where it is, because dropping or moving it is a separate decision from a rename. The actual problem is the name. An "is…" property reads like a getter that could change at runtime, while the flag is probably a compile-time constant. Upper-snake-case says that at a glance. I prefer renaming over adding a constant-style alias next to the old name, since two names for one switch would only spread the confusion.

The declaration inside DebugConfig has to change, and probably to a const val so the new name is accurate. Every other reference across the project needs updating as well, and I still need to search for those. Behaviour should stay identical. Tests should check that the unconfined dispatch and yield paths still behave as before. A search should also confirm that no reference to the old name remains.